ParameterDialog, the dialog that edits the browser and PDF viewer paths, depends on an application-services type named only `mg`. That says nothing about its role. The dialog and its callers should refer to that type by a descriptive name so the client code is readable and easier to maintain.

Right now ParameterDialog imports `eltero.util.mg`, keeps it in the `m_appServices` field, and takes it as a constructor parameter next to the parent Frame and its ParameterDialogController. The type is renamed to `BaseApplication` across the utility package. Every user has to switch to the new name, or the package stops compiling: AboutDialog, KeyboardDialog, PdfPrintHandler, SessionPanel, fs and ParameterDialogController itself. I also need to check any remaining callers of the constructor. For this dialog the job is small: change the import, the field type and the constructor signature. The modal `super(parent, true)` call, the two text fields and `DIALOG_INSETS` stay as they are.

I am not adding a wrapper or a deprecated alias for `mg`. A clean rename keeps a single name in use. The risk is that some callers get left on the old name, so I will search the whole project for leftover references to `eltero.util.mg`. The main test is that the project compiles. Beyond that, a check that the dialog still fills in and saves both paths through the controller is enough.